The Dagger factories in the common-utils DI package refer to the Dagger runtime through cryptic single-letter names such as dagger.internal.c and Preconditions.e. They should use Dagger's real, readable Factory and checkNotNullFromProvides names, so the code is clear, consistent across factories and able to build against the actual library.

Right now DispatchersFactory implements dagger.internal.c, and provideDispatchers wraps module.provideDispatcherProvider() in dagger.internal.Preconditions.e before casting to CoroutineDispatchers. Neither name says what it does. The other factories in the package follow the same pattern: Logger, EventMediator, ActivitiesWatcher, ViewContext, Language, the dark-mode pair and UtilFactory. Fixing one file in isolation would leave a mix of old and new names, so I am renaming the interface to dagger.internal.Factory and the null check to checkNotNullFromProvides across the whole package.

I am only changing names. The module call, the cast, resolve() and the constructor stay the same. It is the same null check, so a module that returns null still fails at provide time. A new factory such as DateFormatterFactory should start with the readable names. Any factory not listed here still needs a search for leftover references to c or e. A test should check that each static provide method returns the module's instance and throws when the module returns null.